Many Robolectric tests open the app the same way: they launch StartupActivity with a launcher intent and wait for it to finish. They also repeat a read-then-add sequence to subscribe to shows. This boilerplate is copied across test classes. It should live in one shared place so the tests read clearly and stay consistent.

In LoginEmailActivityTest, openLogin builds an ACTION_MAIN/CATEGORY_LAUNCHER intent and sets up StartupActivity through Robolectric.buildActivity. It then waits until the activity is finishing and starts whatever activity was launched next. LoginAccountFragmentTest, ShowPickerFragmentTest, DownloadActivityTest, SyncServiceTest and TrackUtilTest copy the same three lines. Several of them also copy the getMyShows/addShow/wait-for-count sequence. The natural home for both is AppTestCase, which every one of these classes already extends. I'm adding a signIn() helper there that launches startup and waits for it to finish. I'm also adding subscribe(int...) for the show sequence. StartupActivityTest already calls a launch() helper, so that probably needs a look to see how it fits with signIn().

In this file, openLogin just calls signIn() and keeps its behaviour: it picks up nextStartedActivity(), starts it, and idles the main looper. That leaves StartupActivity and Robolectric unused here, so their imports go. Intent and Looper stay imported only if the rest of the file still uses them; I still need to check that. The existing login tests are the real check. They must still receive a LoginActivity intent after signIn(), which confirms the helper waits for StartupActivity to finish before returning.